Dropping one home-screen shortcut onto another should combine them into a folder, but today the workspace has no way to do that. Users need a folder to appear where the target icon was, holding both apps, and the folder has to be saved so it survives a reload.

At present the workspace only knows how to add icons to screens and to clear itself back to screen 0. Folder support is arriving elsewhere: the launcher can bind and open folder icons, and the model can load desktop folders and their children. The missing piece is the step that turns two shortcuts into a folder. So I want a workspace method that takes the dragged ShortcutInfo and the target ShortcutIcon. It builds a FolderInfo on the desktop container at the target's screen and cell and writes it to the database first, so it gets an id. Then it binds the icon through the launcher's bindFolderIcon and adds both infos to the folder.

Before binding, the two shortcut views have to leave every screen, or the folder would stack on top of the target. I match views by identity of their tag against either info and walk children backwards so removals don't shift the indices. A test should confirm that the folder sits in the target's cell, that neither shortcut view is left on the workspace, and that both apps show up inside the folder.